The ranking screen crashes when a top-ranked user's avatar dress-up list exists but is empty. The frame checks for the top slots in the charm, rich and send-gift headers assume the list has a first entry; they should fall back to the plain ring instead. Two more faults need fixing. Releasing the animators also silently resets the list's paging to the first page, which is not an animator concern. The step-by-step header rotation starts the wrong animator sets for each step, so the headers do not move through the intended sequence.

The dress-up checks all follow one pattern. They test `user?.avatarDressUp?.get(0)?.fid` against null and then call `TextUtils.isEmpty` on the same expression. The safe-call chain covers a null user or a null list. It does not cover an empty list, where `get(0)` throws an index error. The charm header, the rich header (built from `list[0..2]`) and the send-gift header each have several branches for how many top entries exist, and every one repeats this pattern. So one server response with an empty dress-up array can take down the whole fragment.

My fix is to make the first access in each condition `getOrNull(0)`. In the charm form, `isHidden || fid == null || isEmpty(...)`, an empty list makes the null check true and the OR short-circuits. In the rich form, `!isHidden && fid != null && !isEmpty(...)`, the null check is false and the AND short-circuits. In the send-gift `else if (null != fid && ...)` form the AND short-circuits the same way. In all three, the later `get(0)` calls only run once a first element is known to exist. That covers the remaining `get(0)` in `isEmpty` and the ones inside `PictureLoader.loadImage` / `loadFrame`. Changing only the leading access is enough, and it keeps the edit small. I might also change a trailing `isEmpty` argument here and there, which does no harm. I don't want to pull these into a helper now. The branches differ in how they set ring visibility (VISIBLE versus INVISIBLE) and which binding they use, so a refactor would be a separate job. The behaviour for an empty list then matches a null fid: the ring shows. The existing comments already describe that as the fallback. A frame loaded earlier is still not cleared in the charm branch, and that stays as it is.

`releaseAnimators` cancels and nulls the six `topScrollAnimatorSet` fields, cancels and nulls the jobs, and also sets `currentPage = 0`. Resetting paging as a side effect of tearing down animations couples two unrelated concerns. Any path that releases animators, for example when the view goes away or a setup is rebuilt, would make the next load-more request page 0 again. That could duplicate or reset list content. I'll remove that reset and update the KDoc so it says only sets and coroutine state are reset. Before I finish, I still need to check that the real refresh path resets `currentPage` on its own. If some caller relied on release to rewind paging, it needs an explicit reset.

The rotation `when (count)` starts `animatorSetY`, `animatorSetZ`, `animatorSetA0` through `animatorSetD0`. These names are unclear, and they don't seem to be the sets that describe the tab-to-tab transitions. The fragment has sets for each hop in the cycle: send-gift to charm, charm to rich, rich to room, room to love, love to family, family back to send-gift. Counts 1 to 6 should start those in that order. The comment above mentions a cancel, so the cancel there probably already targets the transition sets, and starting different ones leaves the header stuck or moving the wrong way. I'll confirm the cancel and the builders use the same six fields, so starting a set that was never built becomes a no-op through `?.` and not a silent mismatch.

Nothing outside this file should need changing. The old `animatorSetY`-style fields may become unused, and I'll check whether they can be dropped.

For tests, I'd feed a rank payload where a top user has an empty `avatarDressUp` list, one where it is null, and one with a blank fid. Each case should show the ring with no crash, for one, two and three top entries in all three headers. A hidden rank with a valid fid must still show the ring. Another test should show that releasing animators keeps `currentPage`. A last one should show that each rotation count starts the matching transition set.